Detail screens built on the shared detail fragment base have no typed way to reach the page's loading spinner. Subclasses that need to show or hide progress must dig it out of the layout themselves. They should get a single, consistent handle to the indicator from the base class.

BaseDetailFragment holds a FragmentDetailBinding in `binding` and an ExtensionBinding in `extension`, but nothing gives access to the progressBar view in fragment_detail. Subclasses probably look it up ad hoc or cannot toggle loading cleanly. I want to expose the spinner the same way the other views are exposed, as a small binding-like object, so callers write `loadingBinding.progressBar`. I am not adding another lateinit field set in onCreateView. A protected getter that wraps `binding.root.findViewById(R.id.progressBar)` in a tiny LoadingBinding class needs no extra lifecycle wiring.

Each access does a fresh lookup and allocation. That is cheap and always reflects the current root. The getter throws if `binding` is not yet initialized, the same as `binding` itself. It also assumes the id exists in fragment_detail. If the id is missing, findViewById returns null into a non-null ProgressBar and fails at runtime. Subclasses that show progress also need updating to use this handle. A test should check that it returns the layout's progressBar.